Test classes that extend AppTestBase each set up their own request logging and reset canned server answers by hand, using @Before/@After hooks or try/finally blocks. When one of them forgets, a test's special answers or missing logging leak into the tests that run after it. The wanted outcome is that every test starts with request logging on and ends with normal server answers, without each class arranging it.

Right now AppTestBase's setup does not start request logging, and it wires up the shared backend only once per run. Every test class that needs MoneySteps.Requests calls start() and stop(), either in @Before and @After hooks or inline around the lines that need them. Classes that switch the server to a test's own answers with AccountTests.answerFrom restore them with answerNormally, either in an @After or in try/finally around the few lines that need the odd answer. Some classes, such as MainPopupsTest and AppUpdateTest, go through ShellTests wrappers instead. The same cleanup is scattered across many classes and is easy to leave out, and that is where cross-test leakage comes from.

I'll call MoneySteps.Requests.start() in the base setup, before the synchronized block that returns early once the backend exists, so it runs for every test and not only the first. I'll also add one base @After that calls AccountTests.answerNormally(). Then the per-class hooks and try/finally blocks can go, and the callers can import answerFrom and openNext from AccountTests directly. I'm not adding a stop() in the base. I need to check that start() is fine to call again with no stop() in between and that it clears earlier entries. Otherwise counts like matching(...).size() == 1 would pick up earlier tests' requests. A useful check is a test that sets answerFrom and is followed by one expecting normal answers and fresh request counts.